Tapping download in a signed-in reader's audio player does not store the track. The download helper treats every audio source as an HLS playlist, but the tracks are plain audio files that the player reads progressively. Downloads should fetch and store the actual track file, so offline listening works.

Right now buildDownloadHelper creates a MediaItem with setMimeType(MimeTypes.APPLICATION_M3U8). That forces DownloadHelper to prepare the URI as an HLS playlist. A track's URI points at an ordinary audio file, and the player reads it as progressive media, so preparing it as HLS probably fails and nothing gets stored. The simplest fix is to drop the forced MIME type and let DownloadHelper.forMediaItem infer the format from the URI, which is how the player handles it. I'm not keeping an HLS branch, because none of these sources is HLS. Once the forced type is gone the MimeTypes import is unused and goes too, and the KDoc and comment should say "audio file" instead of "HLS stream". I still need to check whether any caller or server side still assumes the HLS format.

A test should open a signed-in reader's player, tap download and wait for the stored-track status. In this case it shows one of two tracks downloaded, because the second isn't the reader's. To make that work under Robolectric the test registers free storage with ShadowStatFs. The shared test helpers also need a runStartedServices step inside waitUntil, so the download service gets started the way the system would start it.